Calling the screen's event procedures through their procedure objects fails. The argument checks for the exception handler (case 13) and the two event dispatch procedures (cases 14 and 15) expect the screen object as the first argument, so every real call is rejected with a bad-type code. These procedures should accept the argument types the runtime actually passes.

In BeanFrame, case 13 in the one-argument match rejects anything that is not a `bean` and returns -786431. Cases 14 and 15 in the four-argument match want a `bean` first, then a `Component`, then a `String`, and case 14 also wants a `String` fourth. That reads as if the screen itself were the first argument, with every other type shifted one place along. The dispatchers are probably called with a component, its name as a string, the event name, and an `Object[]` of event arguments. Case 13 probably receives the exception object, which is not a `bean`.

I'll drop the check in case 13 and realign the others. Case 14 will want a `Component`, then a `String`, its existing third-argument check, then `Object[]`. Case 15 will check the first two the same way and then require `Object[]` for the fourth, returning the fourth-position code -786428. It won't check the third, which is probably a flag that takes any value.

I'd rather fix the type tests than add a special path for the receiver, because these codes stay positional from -786431 to -786428. Each slot is still written as soon as its own check passes, so a failure at argument 4 leaves the first slots already filled.

The other generated frames need the same change. A test should fetch the procedure fields from the form and call them with real arguments, and they should be accepted.